The Browse screen's genre chips ignore kids mode and the anime tab. In kids mode the chips should show only the animation and family genres. On the anime tab the animation genre should be left out, since anime is all animation anyway. Horror should still show no chips.

Right now the LaunchedEffect in BrowseScreen keys on kind.value and hideAdult. For horror it sets genres to an empty list. For every other kind it calls api.fetchGenreList(mediaType), with anime mapped to "tv", and keeps the result unfiltered, falling back to empty on failure. That means a kids-mode profile sees every TV or movie genre. On anime the chips include animation, which filters nothing. DiscoverContent already restricts kids mode to animation and family through GenreFilterLoader. So I'll move the Browse logic into its own loader object as well. It will take kind, api, mediaType, app.store.isKidsMode and the genres state, and run in the effect's scope.

The loader has to keep the horror short-circuit and the fallback to an empty list on failure. Kids mode probably changes at runtime, so the effect keys may also need to include it; I'll check that. A test should cover four cases: kids mode keeps only the animation and family genres, anime drops animation, horror stays empty, and a failed fetch gives an empty list rather than an error.